The badge-queuing code in APMImpl builds every APMUpdateBadge from bare integers. Badge types appear as 1 through 6, and the last argument is 1 or 2 for permanent or temporary. Nothing at those call sites says which badge is which, so changing or reviewing badge behaviour means cross-referencing numbers by hand, and a wrong digit would go unnoticed. The call sites should use the existing named badge-type and badge-lifetime constants so each badge's meaning is readable where it is queued. Runtime behaviour must stay exactly the same, including what gets persisted.

Today APMImpl creates badges in several places, always as an APMUpdateBadge with six positional arguments. The first argument is a badge type, and the last looks like a lifetime flag. A positive earn value queues type 2 with lifetime 2, then reloads the badge list. The reload path clears the list and queues type 1 with lifetime 1 when the user is not connected. The admin case queues type 6. Otherwise the code may queue type 3 for generosity and type 5 for a reachable gift, and always queues type 4, all with lifetime 1. Logout clears the list and queues type 1 again. The only clue to what these numbers mean is the surrounding comments, such as "Win badge", "Connect button", "User admin", "Handle Generosity" and "Handle gift".

Readability is the whole problem. The badge types already have names in APMConfig, which the file does not import yet; APMTheme and SoundPlayer come from that same configuration package. Those names are probably APM_BADGE_INIT, APM_BADGE_WIN, APM_BADGE_OTHER_WIN, APM_BADGE_INFOS, APM_BADGE_GIFT and APM_BADGE_ADMIN. The lifetime values probably have names on APMUpdateBadge itself: BADGE_PERMAMENT and BADGE_TEMPORAIRE. The spelling of BADGE_PERMAMENT is odd, but I will use it as declared rather than rename it here, because a rename would spread into other files. Using these names makes each call site say what it queues.

The mapping must match each constant's actual value, or the change stops being a pure refactor. By the comments, 1 is the init or connect badge, 2 the win, 3 the generosity ("other win"), 4 infos, 5 gift and 6 admin. For the last argument, 1 is permanent and 2 is temporary, the win badge being the only temporary one. Before swapping anything I still need to open APMConfig and APMUpdateBadge and confirm each value equals the literal it replaces. The constants should also be compile-time ints, so nothing changes in the objects written to "apps_miles_file_list_update_badge_sdk". If any value differed, badges restored from earlier persisted lists would be misread.

I am deliberately leaving the other arguments alone: the true flag, the 5000L duration and the priority-like values of 8, 9 and 10. They may deserve names too, but I don't know of existing constants for them. Inventing new ones would widen a change meant only to label what is already named. I am also not introducing an enum for badge types. APMUpdateBadge takes an int, and the queue is serialised, so changing the type would affect persisted data and other callers.

Edge cases are minimal because control flow does not change. The win badge is still queued before updateBadgeList(true), so the comment about clearAllExceptBadgeWin keeping it still holds. That holds only if clearAllExceptBadgeWin compares against the same value that APM_BADGE_WIN holds, which is worth checking while I am looking. I should also check for any remaining bare badge literals elsewhere in this file, so the cleanup is consistent.

For tests, the value of a test here is pinning equivalence. One test should assert that each APMConfig badge-type constant and each APMUpdateBadge lifetime constant equals the integer it replaces. Another should verify, for each path (win, not connected, admin, generosity plus gift plus infos, logout), that the queued badges carry the same type and lifetime as before. A test that round-trips the persisted list would confirm saved queues still restore unchanged.